The pay-password change screen lacks a check for a new password that is too short: when a four-digit new password is entered twice, the screen should reject it with "请输入6位数字支付密码", the same message given for a short old password, and the test must cover this case.

The test for IPayPwdUpActivity checks the validation messages shown when sbtn_next is tapped. It covers an empty old password, an empty new password, an empty confirmation, a five-digit old password, mismatched new passwords, a wrong old password and a successful change. Nothing checks that a new password shorter than six digits is rejected, so a screen that only length-checks the old password would still pass. I am adding a case with a valid old password, "123456", and "6543" in both new fields. It expects the same "请输入6位数字支付密码" message, so the activity's validation probably needs a look to confirm it applies the length rule to the new password too.

I place the case before the mismatch case so that the length error is pinned down while both new fields agree. Checks run in order and none of the failing cases should change the password, so the later "旧支付密码错误" and success cases should still hold.